OutboundLoopProcessor is an empty class, so an outbound template cannot actually write anything. Its FILE_HEADER, BODY and FILE_TRAILER loops, fields, condition blocks and variables are never applied to the inbound relation tree. The outbound side needs to turn parsed inbound data into output records. A loop should repeat once per matching inbound relation, or once if it has no source or is single. Fields should draw on inbound fields, constants, system data, session values, trading partner entries and template variables. Fields should be joined by the header's DELIMITER, and each record should end with its LINEDELIMITER. Without this, no outbound translation can produce a file.

Right now OutboundLoopProcessor is an empty class in com.norsalor.bridgegate. The output template parser I'm filling in keeps one of these and expects it to walk the body, header and trailer loops against the inbound relations. So everything the writer does has to live here: the processor's state, the value lookups, and the loop walk itself.

The core is processLoop. A loop's instances are the current relation itself when LOOP_SOURCE_NAME is empty or equals the current relation's type. Otherwise they are the relations of that type found by relationsOfType, and isSingle cuts the list to the first one. relationsOfType searches breadth-first and stops at the first depth where any match appears. That way a loop picks up the nearest relations of its type, not every descendant, which could include same-typed relations nested under unrelated branches. Inside a list, the search stops at the first element that is not a Relation, because such a list holds values rather than child relations. For each instance I bump relationCount and let the validator set its instance variables. Then I bracket the work with the aggregator's startLoop and endLoop.

Record boundaries are the subtle part. processItems tracks a pending flag meaning a record is open. A field writes a delimiter before itself only when a record is already open, the data type appends delimiters, and DELIMITER is set, with "TAB" meaning a tab character. A nested loop closes any open record before it runs, so a parent's fields before and after a child loop become separate records. ConditionalFields recurse with the same pending state, so their fields join the surrounding record seamlessly. Variables write nothing. They keep a master copy by name, updated and processed per instance. endRecord appends LINEDELIMITER only when the loop uses auto record delimiters and one is set. It still increments the output record count either way, so RECORD_COUNT stays right for formats without line delimiters. A loop instance with no fields produces no record and no count.

For values, value dispatches on field type or record type. CONSTANT uses the field value or its VALUE attribute. SYSTEM_DATA covers the date names, RECORD_COUNT, INBOUND_RECORD_NUMBER and WF_ITEM_ID, and falls back to trading partner entries by NAME. SESSION and SESSION_DATA read session variables, and VARIABLE reads the master variable. Anything else goes to getDataObjectFromRelation. That looks up the relation of RECORD_TYPE at or above the current one, then the first of that type below it. A list value takes the element at the 1-based map repetition index, with a bad index treated as the first. An out-of-range index gives null, and a value that is itself a Relation gives null.

Other pieces need to line up, and I still have to check them. The same-package DataFormatter needs this constructor shape, getData, getOutRecordCnt and incrementOutRecordCnt. OutDataAggregator needs startLoop, endLoop, startField, endField, append and appendDelimiter. IValidator needs setCurrInstanceVariables. Relation needs getParentRelation, getRelationMap and getRecordNumber. Field needs getMapRepetitionIndex and getTemplateAttribs. ConditionalFields needs getFieldList with the encoding and relation count. The parser also has to call init and initTradingPartnerInfo before processing.

Tests should cover several cases. A delimited template with two fields should yield "a,b" followed by the line delimiter. A loop over a child type should repeat per child, and only once when single. A nested loop in mid-field-list should split the parent into two records. Repetition indexes should work, including an out-of-range one. RECORD_COUNT should advance even when LINEDELIMITER is absent. Finally, a record type present only below the current relation should still resolve.